When the camera can't be opened, the grievance screen, the visitor screen and both send-message screens show a "No activity found to open this attachment." message. In each place the message is built with a throwaway local string and a separate Toast variable, then shown on its own line. That is three lines for one toast, copied across several fragments. The fallback should be a single concise statement wherever it appears, with the message text, duration and behaviour left exactly as they are. That way the repeated blocks are easier to read and keep consistent.

In AddGrievanceFragment the camera launch sits in three branches. Each wraps startActivityForResult(cameraIntent, CAMERA_CAPTURE) in a try, and each catch for ActivityNotFoundException does the same thing. It assigns errorMessage, builds a Toast with Toast.makeText(getContext(), errorMessage, Toast.LENGTH_LONG) into a local, and calls show(). Neither local is used anywhere else, so the common chained form makeText(...).show() with the literal inlined says the same in one line. I keep the string, the LENGTH_LONG duration and getContext() unchanged, so users see no difference. A shared helper or a string resource is an option that the duplication suggests, but it would change more than this cleanup needs. I leave that for later.

The same block appears in FragmentSendMessage_New and FragmentVisitor, and twice in FragmentSendMessage. I change all of them together so the copies stay identical. One FragmentSendMessage catch is followed by a generic Exception catch, which I leave alone. Nothing here is worth a new unit test. A quick manual check is enough, where a device with no camera app still shows the long toast with that exact text. Compiling confirms no other code referred to the removed locals.